TagLogger's verbose, debug, error and warn methods check the log level and then produce nothing. No message ever reaches the Android log, and error throwables are dropped too. Each method should actually write its prefixed message, at its own level, under the given source tag.

Right now each of the four level methods checks isLoggable for its Log level and then calls prefixMessage(msg), but the returned string is thrown away. So callers see no output at any level. In error, the throwable argument is never used either, so stack traces are lost. The fix is to pass the result of prefixMessage to the matching android.util.Log call, using source as the tag: Log.v, Log.d, Log.w, and Log.e with the throwable as its third argument.

I keep the isLoggable guard around each call so the prefix string is only built when the level is enabled. I am not reworking how prefixMessage or isLoggable behave. A test should check that each method writes at the right level with the source tag and the prefixed text, that error includes the throwable, and that nothing is written when isLoggable is false for that level.